The "Me" tab fragment no longer builds. The helpers it relies on have renamed their public members. These include the in-app browser activity, the web command controller, the SVGA avatar-frame loader, the user service, the payment manager and the weak async task builder. The fragment still calls the old names. The tab needs to compile again and keep working as before: the mall, daily task, car, head-dress and VIP pages, avatar frames, the pending-order prompt on resume, the profile load and the upgrade/login check. Nothing on the tab should change for users.

This fragment is a consumer of several helpers, and its broken call sites are spread across several methods of the file. `runLoginCheck` gets its builder through `WeakAsyncTask.factory.with(this)`. Two spots hand a URL or task id to a lazily created `WebViewController` through `execCmd(..., null)`. The click handler opens pages through the static `WebViewOfBrowseActivity.openUrl` and `WebViewOfBrowseActivity.start(activity, url, 0)`. The car entry reads its URL with `getUserService().getCachedValue(R.string.CAR_URL)`. Type 1 head frames go through `SvgaLoader.Companion.load`. `onResume` checks `PaymentManager2.getInstance().hasPendingTask()` and then calls `runPendingTask()`. `loadServerData` calls `getUserService().requestMeInfo(userId)`. The helpers now expose different names, so each of these calls has to follow.

I am keeping this a mechanical rename at the call sites. The builder comes from `WeakAsyncTask.Companion.with(this)`, which is how Java reaches a Kotlin companion without a named field. The controller calls become `openUrl`. The static page openers become `openWebView` with the same three arguments, and the mall opener becomes `openUrlIfLoggedIn`. The car URL comes from `getWebUrl`, the frame loader is `loadSvga`, and the profile fetch is `getMeInfo`. The resume check becomes `isOrderReady()` followed by `showVerifyDialog()`. One alternative would be to add deprecated aliases under the old names in each helper. That spreads the change into files other callers share and leaves two names for one thing, so I am not doing it.

Some renames hint at a change in meaning, and I cannot tell that from this file. The name `openUrlIfLoggedIn` suggests the mall link may now depend on login state. The old `openUrl` did not say so. I need to read its body and check that a logged-out user tapping the mall gets what we want. Likewise, `showVerifyDialog` in place of `runPendingTask` probably shows a dialog rather than finishing work silently. I should check the payment manager to confirm this is the intended on-resume behaviour and does not stack a dialog on every resume. Finally, `getMeInfo` has to still block. The comment in `loadServerData` relies on that, and the `isDestroyed` check right after the call only makes sense for a blocking request.

Everything around the calls stays as it is. The mall still needs a non-blank `shopUrl` from `KUROK_OK_SHOP_URL`. The daily task still needs a non-empty `getTaskUrl()`. The car entry still falls back to `UrlConfig.getUrl(ApiEndpoint.MY_CAR_INFO)` when the cached value is null or blank, and it still clears `KURO_OK_IS_SHOW_CAR` afterwards. The head-dress page still opens only for a stored non-blank `headDressManageUrl`. Non-SVGA frames still go through `ImageLoader2.ImageDisplay.display`. The privilege item still writes its version key after the controller call.

Other callers of the old names elsewhere in the project probably need the same treatment. I should search for `execCmd`, `WebViewOfBrowseActivity.start`, `getCachedValue`, `SvgaLoader.Companion.load`, `hasPendingTask`, `requestMeInfo` and `WeakAsyncTask.factory` so the build is fully green, not only this fragment.

For tests, the build compiling is the first gate. Beyond that, I would check that each click id routes to the page opener with the expected URL and the `0` argument. The car entry should use the fallback URL when the service returns blank, and the mall should do nothing for a blank URL. `onResume` should call `showVerifyDialog` only when `isOrderReady` is true. A type 1 head frame should reach `loadSvga` with the URL and save path. `loadServerData` should return early without touching state once the fragment is marked destroyed.